When a new batch of streams replaces pending work, or the loader is reset, the queued entries are simply dropped and their input streams stay open. A stream whose header fails to parse is also left open. Over many batches, or after a malformed stream, this leaks file handles or connections. Every stream the loader gives up on, whether it is discarded from the queue or fails during header parsing, should be closed. Close failures should be ignored so that cleanup never interrupts loading.

Today three places clear the pending queue with queue.removeAllElements(): starting a new batch, the reset path that re-enables WorldState, and parseStreams. Each QueueEntry can hold a stream, and removing the entry drops the last reference without closing it. The stream was handed to the loader, so the loader is probably the only party left that can release it. I will replace all three calls with one private helper. The helper walks the queue, closes each non-null entry.stream, swallows any IOException, and then clears the vector. Closing the streams in a shared helper keeps the three paths consistent. Patching each call site on its own would invite drift. Entries with a null stream have to be skipped.

The second leak is in the run loop. A BitInputStream is wrapped around entry.stream and then parseHeader() is called. If parseHeader throws, the exception propagates and neither the reader nor the underlying stream is closed. I will guard the call with a parsed flag and a finally block that closes the reader and entry.stream only when parsing did not complete. Any IOException from those closes is ignored. The original exception still propagates unchanged. I don't want to close on success, because later code keeps reading from the reader. A catch-and-rethrow would also work, but a finally block avoids any question of which exception types parseHeader can raise.

Tests should show three things. Queued streams are closed when parseStreams or a new batch replaces them. A stream whose header is malformed gets closed while the failure still surfaces. A stream that parses cleanly stays open for the rest of the read.